The Retrofit service container in the api package is called `ServerI`. That name is unclear and doesn't say what the class holds. Every model class that creates a service refers to it, which spreads the poor name across the codebase. Give it a descriptive name and update all callers so the project still builds and each model calls the same endpoints as before.

Every model builds its Retrofit service the same way. It calls `RetrofitStringHelper.getInstance().create(...)` with a nested interface of `ServerI`, such as `AccountService`, `CommonService`, `LoginService`, `SubjectService`, `ToiletService` or `RepairService`, and passes the resulting call to `parserResponse`. In this class, `sendCode` and `verifyCode` both use `ServerI.AccountService`. I'm renaming the outer type to `ServerApi`. The nested interface names stay the same, and nothing in the request path changes. Each model only needs its import, the declared type and the class literal at each creation site updated. The arguments handed to `sendCode` and `verifyCode` stay exactly as they are.

I'm not adding a deprecated alias for `ServerI`, since keeping both names would leave the unclear one in use. That means every reference has to move at once. That covers PersonalInfoModel, RetrievePwdModel, UserPswModel, SubjectModel, ToiletListModel, RepairOtherModel, FileModel, RepairModel and probably other models as well as the api class file itself. A full compile is the main check. Beyond that, a request through `VerifyCodeModel` should still hit the same endpoint.